BalanceCard refers to Compose APIs through unreadable identifiers. Its imports are androidx.compose.ui.layout.e_2 and androidx.compose.ui.text.font.x, and it calls e_2.a.c() and x.b.d(). These do not match the real Compose API, so the file is hard to read and probably won't compile against the library. The card should declare its icon scaling and bold text using the standard Compose names, and look and behave the same as intended.

BalanceCard currently imports two odd symbols, e_2 from the layout package and x from the font package. It uses e_2.a.c() as the contentScale for the 20.dp AsyncImage and x.b.d() as the fontWeight of the 14.sp balance text. Neither name exists in Compose's public API. I'll replace them with ContentScale.Fit and FontWeight.Bold. The icon fitting inside its box and the text being bold are probably what was meant. I'm not inventing a local alias or wrapper, because the real companion members are already the obvious, readable form.

The same cleanup applies in sibling composables. CoinContent uses e_2.a.c() and s3.a.a(), ImageComposeView has ContentScale.a() and single-letter ImageRequest builder calls, and CardWithBackgroundImage calls a(...) for Card. In those places I'll also map each call to ContentScale.Fit, ContentScale.Crop, FilterQuality.Low, Icons.Filled.Check, Card, fillMaxSize, Alignment.Center, Alignment.CenterHorizontally, Arrangement.Center, and the data/error/fallback/crossfade/build builder calls. Other files still need a look for similar names. The test that matters is that the module compiles. A screenshot check on the card would confirm the icon isn't cropped and the text renders bold.